The click handler for the main screen's actions carries dead weight. Every branch assigns a local flag from a shared zero constant on the main activity, and nothing ever reads it. The toast for a missing browser passes a bare 0 as its duration. Exception variables carry unclear numbered names. The same unused-flag and copied-field pattern appears in other handlers and tasks across the app. I want this noise gone so the handlers read plainly. Behaviour must not change: same actions, same toast, same license fallback text.

In `ActionClickListener.onClick`, case 0 declares `int flags = MainActivity.NO_FLAGS` at the top of the switch. Cases 1, 2, 5, 6, 7 and default then reassign `flags` to the same value. No branch reads it. It tells a reader nothing, and it makes them wonder whether some flag value matters. `MainActivity.NO_FLAGS` is 0 and seems to exist only to feed these dead locals. The same kind of leftover turns up in `DelayedPost`, `InsetsListener`, `UpdateHandler`, `CatalogLoader` and others, as `int stable`, `int i` and so on. I want to drop the constant from `MainActivity` entirely so the pattern cannot creep back.

Deleting the constant forces every use to go, and that shapes the edit here. Because `flags` is declared in case 0 and the other cases share the switch's scope, I cannot just delete the declaration. Every later `flags = ...` would then refer to an undeclared variable and fail to compile. So the declaration and all the assignments go together. Keeping a plain `int flags = 0` instead would only preserve the confusion. The compiler also gives a useful check: any use of `NO_FLAGS` I miss anywhere becomes a compile error rather than silent residue.

While in case 7, I swap the literal 0 passed to `Toast.makeText` for `Toast.LENGTH_SHORT`, which is the same duration stated by name. I also rename the catch parameter `error0` to `error`. That is legal even though `Throwable error` is declared right after the try. The catch parameter's scope ends with the catch block, and the later local's scope starts at its own declaration, so they do not overlap. In the default branch the nested handlers become `readError` and `loadError`. Those names say which failure each one covers. The inner handler still rethrows after `UpdateUtilsKt.closeFinally(reader, readError)`, and the outer one still wraps the failure with `createFailure`. The fallback notice string stays exactly as it is.

In the other classes the same cleanup removes locals that just copy fields, such as `MainActivity activity = this.activity`, and the code reads the fields directly. That is only equivalent when nothing writes those fields during the method. These are runnables and listeners that seem to be filled in once before they run, but each one deserves a quick check. `CatalogLoader` also renames its cached `key` to `handler`. `IkeServiceConnection.bind` replaces the magic 1 with `Context.BIND_AUTO_CREATE`. The code I have not gone through still needs a look for any remaining reference to `NO_FLAGS`.

The edge cases are scoping and shadowing. In the switch, a stray assignment left in any case would break the build. In case 7, the renamed catch parameter must not clash with the outer `error`. In the default branch, the inner handler must still pass its own exception to `closeFinally`.

There is no behaviour to test beyond what already holds, so tests should pin down that nothing moved. When no activity can handle the view intent, the short "브라우저를 열 수 없습니다." toast still appears. The license dialog still shows the asset text when the asset is readable, and the fixed GPL/Apache notice when it is not. The refresh and drawer actions still behave as before. A clean compile after the constant is gone confirms that no reference is left.